After the system recreates the reply screen, for example on a configuration change, the emoji panel shows its emoji again, but tapping one does nothing. The picked emoji should land in the reply box as it does before recreation, so the panel keeps working after recreation.

Right now EmojiPageFragment holds inputEditText as a private field, set only by the constructor that takes index, type and the EditText. When the system rebuilds a page through the no-argument constructor, page and type come back from the arguments and onCreateView rebuilds the grid, but the EditText stays null. So the page shows emoji, yet a tap has nowhere to go. The pager adapter only passes the EditText in createFragment, and a restored fragment never goes through that path.

An EditText can't be stored in arguments or saved state, so the owner has to supply it again. EmojiPagerAdapter.instantiateItem runs for fresh and restored fragments alike. I'll override it there to reassign the field, which means making inputEditText package-private instead of private. I'll also update the constructor's comment, since the field is no longer simply left unset. A test should recreate the screen, reopen the emoji panel, tap the first emoji and check that the reply box ends with that emoji's code.